The configuration menu has no single action that switches every quality-of-life toggle off at once. Players have to disable each toggle by clicking it separately. A "Reset All" control is wanted, with a confirmation message, so that all QoL features can be turned off in one step.

The menu test already drives the configuration view. Clicking slot 10 as Steve toggles qol.auto-smelt, and both the chat message and the item lore reflect the state. There is no bulk action yet, so to reset a player's QoL setup each toggle has to be clicked one by one. I want a shift-click on slot 11 of the configuration menu to turn every QoL toggle off and to report that they were "turned off". I still need to check what slot 11 currently holds and whether a plain click there means something else. Gating the reset on shift makes an accidental mass reset less likely.

For the test, auto-smelt ends the existing sequence disabled, so I click slot 10 once more to turn it back on. Then I reopen the menu with /smpcore, go to CONFIGURATION, and shift-click slot 11. The test should pin two things: the console output contains "turned off", and features.isEnabled("qol.auto-smelt") is false afterwards. That proves the reset works on a toggle that was actually enabled, not on one that was already off.